When a transfer item fails, the progress log looks up its display name by resolving its path against the target folder URI. That lookup is the wrong key for how the index is organised, so names can come up empty. Key the lookup by the item's path instead, so failed entries show the right name, and update the log entry to its renamed fields.

Right now, for each failed item, ProgressLogCollector resolves itemPath against targetFolderUri to get itemUriRef. It then uses that URI to look up the display name in itemLookup.items. A miss falls back to an empty name, so a lookup whose key does not match how the index is built silently produces log lines with no file name. The lookup also depends on targetFolderUri being resolved exactly the same way everywhere. I'll look the name up directly through itemLookup.byPath[itemPath]. That is simpler and drops the resolve step. I'm not trying to normalise URIs on both sides instead.

The lookup type probably needs a byPath map, and whatever builds it has to key entries by the same path values that failures report. That needs a look. LogEntry's fields are now unixTime and text rather than timestamp and message, so the construction here changes to match, and other users of LogEntry probably need the same update. A test should pin down two things. A failed item that is in the index gets its display name in the log text, sanitised, together with the error message. A failed item that is missing from the index still produces an entry with an empty name.